The rounded-corner background helper uses `v_2.w(2f)` from utilcode for its corner radius. That name is unclear, and the same conversion is spelled differently across modules. The radius should come from utilcode's ordinary, readable dp-to-pixel conversion, still rounding each corner by 2dp.

Right now `createRoundRectDrawable` fills all eight corner radii of a `RoundRectShape` with `v_2.w(2f)`. It then builds a `ShapeDrawable` with null inset and inner radii and paints it in the given color. `v_2` is imported from `com.blankj.utilcode.util`, and the call is meant as a dp-to-px conversion, but the name tells a reader nothing. The same helper appears in several other modules, such as `CourseDetailHelper`, the item decorations and `PlanActivity`, so I am moving all of them to the named utilcode API together.

`ConvertUtils.dp2px` is what the other changed call sites use for the `v_2.w` replacements, so I use it here too and do not pull in `SizeUtils`. `dp2px` returns an Int, so each radius needs `.toFloat()` before it goes into the `FloatArray`. The drawable's shape, fill and color stay as they are. A test should check that every corner radius equals 2dp converted to pixels on a device with a known density.